The test class for the project-offer jobs covers J34–J36 but has no tests for J37 and J38. J37 is the project library reached from an industry overview and filtered by that industry. J38 is the premium project library, reached from the home menu. Both screens matter: users filter by event, round and valuation, search the premium set, and open premium rows only when logged in as a VIP. Add end-to-end Robolectric tests that check each screen's list against the server's answer, the filter popups, the keyword search, and the login and VIP gate on premium rows.

The test class covers sharing a detail as a long image and the increase and transfer offers, as its header comment says. The two library jobs it also names, J37 and J38, have no tests yet. The helpers in ProjectJobsTest are enough to drive the flows: startLoggedIn, openFromTab2, openNext, startedIntent, serverGet and logIn, along with AppStart's waitFor, settle and showsText. I can build the new tests on them instead of writing new plumbing.

For J37 the way in is through a project's detail. I tap its first industry tag (tvFirst), which opens IndustryInfoActivity. Its btnProject then opens EquityActivity carrying a "first" extra. I want a shared helper, industryLibrary, that walks this path and waits until tvResult starts with "共". Two tests need that setup. The expected rows should not be hard-coded. I compare them with a direct GET of displayprj/list using the same query, through a serverList helper, so the test stays right if the seed data changes. I still pin a few facts to prove the filter is real: 深瞳智能 appears, 康睿生物 does not, and the first industry is "3".

The filter popup needs care. The industry type row should be GONE, because the screen fixes the industry. I pick tags from tagLayouts by their visible text, using tapTag with showsText, not by child index, since the order comes from sysdict data. I wait for categories to be non-null before opening the popup, or the tags may be missing. Picking 增资中 should leave zero results. Then 转让中 plus B轮 should match the server for eventType=2&investTurn=3. The Thread.sleep(600) between clicks is probably there to get past a click debounce; that still needs checking.

The gate is its own test. Clearing the session and tapping the premium row should lead to login. After logging in as a non-VIP user, tapping the row again should show vipPopup and start no EquityInfoActivity. Tapping iv_vip should then start MyVipActivity. For the VIP user the same tap should open the detail with key "project_DP0002". Rows are tapped through the adapter's onItemClickListener, using the row's index in projectList. This avoids laying out the RecyclerView in Robolectric.

J38 starts from the home tab's IndexMenuFragment. I look it up among the fragments and call the adapter's listener at itemIds.indexOf(1). EquityQualityActivity keeps projects, siftPopup, filterButton and searchButton as private fields. Rather than widen their visibility, I read them with ReflectionHelpers. The fields I use on EquityActivity, QualitySiftPopup, the search activity and the adapters (projectList, siftPopup.typeLayouts, tagLayouts, okButton, minEdit, maxEdit, searchTitleBar, displayProjects, onItemClickListener, itemIds, mRecyclerView) have to be reachable from the test package. Some of them may need package or public visibility in the app code.

The valuation range 10 to 20 (亿元) should keep only 深瞳智能. It should also equal the server's answer with valuationNotKnownFlag=0. That pins down how the app builds its query, not just the final row. The search needs an Enter key event, because the search edit probably acts on the IME action and not on text change. "鲜" should give "共1个精品项目", only 鲜到家, and a tap should open project_DP0005. I also save a screenshot of the premium list so the layout can be checked by eye.